The profile screen and the other account screens each hook into the API result handler differently: the interface and the field that receive results go by several names, so these screens do not line up and the project does not build cleanly. The profile screen needs to get wallet and loyalty results through the same single result path as the others.

Today ProfileFragment implements ResponseHandler.ResponseListener and sets responseHandler.responseListener. Other screens use other names for the same idea. AddressSaveFragment implements ResponseHandler.ResultListener and sets handler.callback, OrderDetailFragment sets presenter.callback, and DetailEditFragment sets responseHandler.listener. These differences are the real problem. I am replacing the handler with one ApiRepository class that has one listener field and one nested ResultListener interface with onResult(int, Object). Each fragment then implements that interface and assigns listener. I considered keeping ResponseHandler and adding aliases, but that would leave the duplicate names in place, so I am not doing it.

In ProfileFragment I only swap the type and the listener field. The local variable can keep the name responseHandler, and the loyalty condition on Global.RESTAURANT and loyalty_status "1" stays as it is. I also import LocalBroadcastManager, since the other screens are moving from LocalBroadcastHelper to it. Any broadcast register or unregister calls elsewhere in this file probably need the same switch, so I still need to check them. ApiRepository.dispatchResponse sends a 401 out as PUSH_LOGOUT and never calls a listener, so the profile spinners depend on the logout flow in that case. A test should check that the wallet and loyalty results reach onResult under their request codes, that an error comes back as type 0, and that a 401 broadcasts PUSH_LOGOUT.